In s_2, the field that picks which value get() builds is named b. That single letter gives no hint of its role, even though the constructor parameter is already called kind. Rename it so the dispatch in get() reads plainly. Behaviour must stay unchanged.

The class keeps three final fields. The constructor fills b from its kind parameter, and c and d from first and second. get() switches on b. Kinds 3 to 5 each build their own value, and every other kind falls through to the reserveGAMAd message formatting. The class javadoc says accept() ignores b and that a() and invoke() recast c and d. Only the switch in get() reads the selector. The name b hides that, and the trailing comment on the field is what carries the meaning. I rename the field to kind so it matches the constructor parameter and says what it is.

I leave c and d alone. They hold different types depending on the method, so any name I gave them would mislead. The field is public final, so other files may read s_2.b directly. Those references still need to be found and updated along with this one. The javadoc also names b and has to change with it. Case values and the default branch stay the same. A test should build s_2 with kinds 3, 4, 5 and 0 and check that get() returns the same results it does now.